The adapter that routes camera callbacks and futures to their targets is hard to review because almost everything it touches has an unclear one-letter name: session.a, session.j, session.d.p(), session.e(), session.k, repository.X, repository.U, future.Y, CameraFutures.c. It is hard to tell which lock guards what, which state is checked, or what a call does. The members it uses should have names that say what they are, so the session-failure, configure-failure and set-once paths can be read and checked. Behaviour must not change.

Today the adapter does three things that hinge on unclear members. For kind 27 it locks session.a, calls session.d.p(), reads session.j.ordinal, and for ordinals 4, 5 or 6 with a non-cancellation failure it logs and calls session.e(). The synchronized-session branch clears the list in session.k under session.a, calls g(session) on the repository in session.b, then removes the session from X under U. shutdown checks that future.Y is null, then stores the completer there. The logic is sound. The problem is only that nobody can check it without tracing every letter back to where it is declared.

I will rename the members on the target classes, not add comments or local aliases in the adapter. An alias would help only this file, and the same fields are read elsewhere; the dispatch runnable has the same problem with A0, X and I(false) on the camera and a, b, c, d on the camera control. So the lock becomes sessionLock or lock, the state field becomes state, p() becomes stop() on sessionOpener, e() becomes finishClose(), k becomes heldDeferrableSurfaces, the repository gets onCaptureSessionConfigureFail, creatingCaptureSessions and lock, Y becomes resultNotifier, and CameraFutures.c and d become immediateFuture and nonCancellationPropagating. The comments that cite the old letters have to be reworded too, or they will point at names that no longer exist. Some members, such as session.u.e(), keep their current names for now; I would rather rename them later than guess at what they mean.

The risk is a rename that changes meaning by accident. Every use of these members across the project, including other callers and any reflection or string references, still needs a look so that all of them move together. Order and locking must stay exactly as they are: stop() and the state read happen inside the session lock, the surfaces are released and the field cleared under one lock so a second call releases nothing twice, and removal from creatingCaptureSessions happens under the repository lock after the callback has run. The ordinal range and the CancellationException skip do not change.

Tests should pin behaviour, not names. A failure that is not a cancellation while the state is at ordinal 4, 5 or 6 closes the session. A cancellation in those states does not. Released surfaces are released only once. A failed configure removes the session from the creating set. A second shutdown call fails the "The result can only set once!" check.